The bookmark icon on the map visual list indicator subscribes to favorite updates each time this setup code runs, and those subscriptions stay alive for the whole screen. Observers pile up, keep stale cells and places alive, and fire repeatedly on every favorite change. Only one live subscription per spot should remain.

Right now the code calls FavoritesManager.favoriteUpdateLiveData.observe with context cast to LifecycleOwner, inside the block that sets the top-right action icon on mSlideShowCell. This setup probably runs more than once for the same widget, when content is rebuilt or cells are refreshed. Each call registers a new observer that lives until the owner (likely the activity) is destroyed. Every observer captures a reference to mSlideShowCell and place. After a few refreshes, one favorite toggle triggers many callbacks, and some of them may write a bookmark_add or bookmark_remove bitmap based on an old place.

The project already has observeInPlace in the UI utils package. I expect it replaces any earlier observer registered from the same spot rather than adding another, but I still need to check how it keys and removes observers. Using it is simpler than adding a field for the observer and calling removeObserver by hand, and it keeps this consistent with other call sites that use the helper. The callback body, the isFavorite check and the context cast stay the same. A test should rebuild the widget several times, toggle a favorite, and assert that the callback runs once and the icon matches the current place.